Nothing checks the flow where a member records a song for a club. A member opens the Singers Corner club, taps its record button, picks a song with the recorder's music button, records a take and publishes. The video must be published to that club and must carry the picked song. If either link breaks, the video lands outside the club or loses its song credit, and nobody notices. I want this whole path, from the club page through the music picker to publishing, pinned end to end. It should check what the backend finally stores.

The existing publish tests in this class start from the recorder or the editor and check what happens after publishing, such as the upload notification channel. None of them begins at a club page, and none of them goes through the music picker. So two pieces of context that have to survive several activity hops are unguarded: the club chosen on the club home page and the song chosen in SelectMusicActivity. Each hop is a separate Intent. Either value could quietly drop out at any of them, and I still need to look at how each screen passes them on.

The test should follow the user exactly. First it marks interests as chosen and registers the GalleryProvider, because saving the take writes a _data column that Robolectric's own media store refuses. Then it opens moyin://clubHome?clubID=502, taps the publish button and starts the RecordActivity that the club launched. From there it taps control_music_select, opens the SelectMusicActivity the recorder launched, and taps the row holding "Summer Lights". I would rather find the MusicCutLayout by walking up from the "OK" text than depend on an id inside the picker. The text is what the user sees, and the cut layout is the view that holds the song data.

One edge case is timing. The song is downloaded before it is usable, so tapping OK too early would hand back a song with no path. The test has to wait until getCurMusicData().path is non-null before tapping OK. A second edge case is how the picker returns. The recorder is a single-task activity, so Android delivers the picker's intent to the open recorder through onNewIntent rather than creating a new one. Starting a fresh RecordActivity from that intent would be the easy route, but it would not be real. It would also probably lose the club context the original recorder got from the club page. So I call callActivityOnNewIntent on the existing recorder with the intent the picker started.

After that the test reuses EditorScreenTest.openEditorFromTheRecorder to record a take and reach the editor, so the recording steps are not duplicated here. It then taps next_publish. On the publish screen it waits for "Singers Corner" to appear, which shows the club travelled this far. It sets a distinctive description and taps video_publish.

The assertions should rest on what the fake backend stores, not on UI state. The test waits for a video row whose description is "a club song". It then asserts that the row's club_id is "502" and its song_id is "401", so both the club and the song reach the server. If the test exposes a gap in the recorder's new-intent handling or in the publish request, the production side changes with it. I would work that out from the failure rather than assume it now.